The background loader class in app.sync is called RingToneLoader, but it is not specific to ringtones. The charging animation detail screen and MultiTaskRunnable use it too. The name misleads anyone reading those screens. It should get a name that says what it does, and every caller should start and stop it through the same running flag so the screens read consistently.

Right now RingToneActivity builds a RingToneLoader in observeData. It sets the loader's running state to true before handing it to a new Thread, and onDestroy turns it off again after releasing the media player. Here the flag is written as isRunning. ChargingAnimationDetailActivity builds the same class and writes running. MultiTaskRunnable's case 13 casts its first argument to the class before showing the error message as a toast. So the type is shared. Its ringtone name is probably left over from where it was first used. The two spellings of the flag probably point at the same state, but I should confirm that on the class before relying on it.

I'm renaming the class to TaskQueueRunner rather than keeping a ringtone-named alias. An alias would leave both names in the code. In this activity I'm also switching from isRunning to running so it matches the detail activity. The order stays the same: the flag is set before the thread starts and cleared in onDestroy. Every import and cast has to move to the new name, including the cast in MultiTaskRunnable, and any other references still need a look. A test should check that the loader's thread stops once onDestroy clears the flag.